The pull-to-refresh styling helper for SwipeRefreshLayout passes a hard-coded integer as the spinner colour resource. That number breaks whenever resource IDs are regenerated, so the spinner can show the wrong colour or fail. It should reliably use the intended app colour.

Right now wmpPullToRefreshDesign sets the default size, a white progress background, and calls setColorSchemeResources with the literal 2131099683. That value is a build-generated resource ID. Such IDs aren't stable across builds, library changes or resource additions. Once it shifts, the call points at some other colour or at nothing, and a missing resource probably throws at runtime. The fix is to reference the colour symbolically through the generated R class. This file has no import for that yet, so I need to add com.renrito.R.

As far as I can tell, the intended colour is R.color.rank_color_2. I still need to check in the colours resource file that it exists and is the accent we want. Using the resource rather than setColorSchemeColors keeps it theme- and configuration-aware. A simple instrumented check that the helper runs without crashing after a clean build would pin this down.